Several model classes carry doc comments on the constructor, the image getters, and equals/hashCode that restate implementation details such as field counts, initial values and null handling. They go stale when the code changes and can mislead readers. These comments should go, with no change in behaviour.

In StyleInfo, the empty constructor has a comment about companyID starting at 0, images being null and colour fields staying uninitialized until deserialization. The image getter has a note about optional images and the setters. hashCode has a remark that it mirrors equals and that null images count as 0. ServerResponseTuple and ReservationInfo have similar comments; ReservationInfo's even states that "all eleven fields" must match. These sentences restate the code beside them. They are accurate only until someone adds or reorders a field. Checking each claim again on every edit costs more than it returns.

I could rewrite them more loosely. But equals/hashCode follow the standard contract, and the getters and constructor are trivial, so no comment is the clearer choice. I am only deleting comments. Declarations and method bodies stay the same, so behaviour cannot change. Existing equality and hash tests, if any, should still pass. The one thing worth pinning is that equal instances still produce equal hash codes, including when the nullable fields are null.